The address list in the expandable favourites view no longer matches the shared Address model. That model now names its fields after the server data: a single display name, a building, an icon index and a unit number. The adapter still reads the old title, primary and secondary label and favourite-type fields. Other screens (booking, add-favourite, signup, phone numbers, fare choice) are being moved to the new names at the same time. The list should build from the current model and keep its behaviour: title text, a "label/label address" line, and the fav_s_1 to fav_s_10 icons.

Today the child view in AddressExpandableAdapter sets the title from getTitle(). It then builds a StringBuffer from getPrimaryLabel() and getSecondaryLabel(), joined by a slash when both are non-empty and followed by a space when anything was appended. It picks the row icon by comparing getFavouriteType() against "1" through "10". The Address model these calls rely on is being reshaped across the app. BookingFragment moves from getIcon() and getLabel() to getIconIndex() and getName(). AddFavouriteFragment moves from getTitle() and getUnitNo() to getName() and getUnitNumber(). So the old accessors here have to go, or this adapter stops compiling against the model.

My mapping is this. The title and the primary part of the label both come from getName(), because the model now keeps one display name where there used to be a title and a primary label. The secondary part comes from getBuilding(). The icon switch keys on getIconIndex(), the same field BookingFragment uses for its l_l_ drawables, so both screens agree on which icon a favourite has. I keep the existing if/else chain and the StringBuffer logic unchanged rather than restructuring them. This is a rename pass across several files, and keeping the control flow identical makes the behaviour easy to compare. One consequence I should confirm with whoever owns the layout: the name now shows in the title and again at the start of the label line. I need to check whether that duplication is acceptable.

Edge cases carry over from the existing code. getName() and getBuilding() have equals("") called on them directly, so the new fields must never be null. That is what the existing comment already demands of the labels, and I need to check that the model or its parser defaults them to empty strings. The icon chain calls getIconIndex().equals(...) without the null guard that BookingFragment has. Any value outside "1" to "10" still leaves whatever background a recycled row already had, so that quirk stays as it is.

Beyond this file, every remaining caller of the old Address accessors needs to move over. That excludes the Country, ContactRecord and fare-info renames going in alongside this. A test should pin down the label string from a known name, building and address line. It should cover the empty-name and empty-building cases, where the slash and the leading part drop out, and it should check that each icon index from "1" to "10" selects the matching fav_s_ drawable.